The brand theme in LambdaDispatcher2 (case 25) builds its colour scheme by calling ColorScheme's constructor straight from Java with 29 packed colour values. Java cannot call that constructor, because its parameters are inline Color values. The brand theme's colour scheme needs to be built in a way Java can use, with each colour role kept in the same position as today.

Right now case 25 collects the 29 colours as packed longs and passes them to new ColorScheme(...) in positional order. primary and onPrimary also fill the secondary and onSecondary slots, and primary fills the surfaceTint slot. The constructor takes Color, which is an inline value class. From Java its signature is mangled and can't be called like that. The existing comment already warns that reordering these arguments silently swaps colour roles.

I'll add a small Kotlin top-level function in package unnamed. It takes the 29 longs in ColorScheme's order, wraps each one as Color(value.toULong()), and passes them to darkColorScheme by name. Java then calls it through BrandColorSchemeKt, and the call site changes only its callee, so the argument order stays the same. I'm choosing darkColorScheme over the raw constructor because it fills any colours the order doesn't name with dark defaults. A test should check that each role lands where expected, for example that secondary and surfaceTint equal primary and that scrim matches. The Kotlin file also needs to compile into the same module, which probably means checking the build setup.